The SDK's web screen loads its pages from fixed absolute addresses: both the login post and whatever URL the caller passes in. In the host app those sites are served under the app's own web root, so the banner, help and recharge pages do not reach that server. The web screen should load every page through the host's server.

Today WebViewActivity does two things. For login it posts the user name, password and target to a hard-coded app_login.php address. Otherwise it takes the intent's URL, sometimes adds channelcode and a URL-encoded token, logs it and loads it. Neither path knows about the host app, so pages never come from where the host serves them. The host already offers Setting.onServer for mapping an address onto its server. I'd rather call it at both load points inside the activity than make every caller (banner, service help, settings recharge) rewrite URLs before starting the screen. That would scatter the mapping and miss future callers.

The rewrite has to happen after channelcode and token are appended, so those parameters survive the mapping. The debug log then shows the final address. How onServer handles relative or already-local URLs still needs a look. A test should open the screen from the home banner, the service info help item and the settings recharge item against the stub server. Each page should load with the error view gone and the expected page title.